Two UI tests each repeat the same five-step setup to reach the fully loaded featured tab, where the least viewed movies come last. The test in PlayShareTest and the one in NavigationTest should share that setup, so it is written once and stays consistent.

Today aMovieWithoutVideosOffersNoLanguage and viewCountsAreSingularUpToOne each do the same thing by hand. They select R.id.action_featured, take main.tabs.get(3), call shown on it, and then call MovieTabsTest.scrollToEnd twice on it cast to BaseListFragment. Only after that do they tap the last row. The sequence is identical and fragile: the tab index, the cast and the doubled scroll all have to match in both places. I'll move it into a static helper on AppTest that returns the featured fragment, and document it as the featured tab with all its pages loaded.

I'm putting it in AppTest and not in MovieTabsTest because both test classes already extend AppTest and use its helpers, such as selectTab, shown and tapRow. Behavior must stay exactly the same, including both scrollToEnd calls, so the last row is still the least viewed movie. Both tests keep their existing assertions, so they confirm the refactor is correct.